The holder of API client settings, key, base URL and API version is named PageCacheModule, and its fields are firstStringProvider, secondStringProvider and thirdStringProvider. Nothing here relates to page caching, so the wiring is hard to read. Rename the class and fields after what they carry, and keep behavior unchanged.

In AppComponent, the class named PageCacheModule is built from the settings, key, URL and version providers. The inline comment gives that order. It is then wrapped in a RequestBuilderFactory. On each create call, that factory reads deps.settingsProvider, firstStringProvider, secondStringProvider and thirdStringProvider and passes them to UrlBuilder along with the endpoint. Nothing in the name or the fields says they hold the app id, base URL and API version. Because the constructor takes three string-valued providers of the same type, a future edit could easily swap two of them without any compile error.

I'll rename the class to UrlBuilderModule and the fields to appIdProvider, baseUrlProvider and apiVersionProvider. That matches what the factory's comment already says about reading the settings, app id, base URL and API version. I'm renaming rather than adding a new holder because the type already has exactly the right shape. The RequestBuilderFactory field and constructor have to change too, and I still need to search for any other users of PageCacheModule.

Constructor argument order stays as it is, so the values passed from AppComponent keep their positions. A test should build a UrlBuilder through the factory and check that the app id, base URL and version land in the right slots.